When loading contest info throws, the screen only clears its busy state and logs the failure. The user gets no feedback at all. The screen should show the app's generic "something went wrong" message, so the failure doesn't look like an empty or frozen screen.

Today `ContestInfoViewModel.onException` sets `isBusy` to false and calls `Logger2.log()`, and nothing more. The view model already has an `_errorMessage` LiveData that carries `SingleUseValue` wrappers, so the UI presumably has a way to show errors. Thrown exceptions just never reach it. The fix is to post the localized `R.string.something_went_wrong` text through `_errorMessage` from `onException`. I resolve it with `getApplication<Application>().getString`, which is fine since this is an `AndroidViewModel`. I use `postValue` rather than `setValue` because the exception handler may run off the main thread. Wrapping the text in `SingleUseValue` keeps it from showing again after a configuration change.

The same gap exists in `CvpInfoViewModel`, which gets the equivalent line using its `Event` wrapper and an updated doc comment. Other view models probably deserve a look too. This needs an import of the app's `R`. A test should force the data call to throw and then assert that `isBusy` ends false and that `errorMessage` emits the generic string exactly once.